When I start linking my account to the GDO partner from account settings and the partner's sign-in page refuses the sign-in by answering with an HTTP 400, the embedded sign-in page stays open. Nothing happens, and it is unclear how to get out. A refused sign-in should close the partner page and bring me back to account settings. Nothing should be linked, and the "connect GDO" row should still be there so I can try again. This path also needs a test so it does not regress.

Account settings already have a link-GDO row, and existing tests cover it. Tapping the row opens a GDOLayout holding the loginWebView, which loads the partner's sign-in URL, and a successful link hides the row. Right now the web view client probably reacts only to the successful redirect. An HTTP error from the partner's page, delivered through onReceivedHttpError, is likely ignored, so on a 400 the user is left looking at the partner's error page. The failure I care about is a 400 on the main-frame sign-in request.

I plan to handle onReceivedHttpError in the web view client. When the main-frame request comes back with a 400, it should load about:blank to clear the partner page and then hide the GDOLayout. Nothing gets linked, and the link_gdo_row stays visible. I limit this to main-frame requests on purpose. A 400 from some subresource, such as an image or script on the partner page, should not close the sign-in, so isForMainFrame needs checking. Blanking the page rather than only hiding the layout keeps a half-finished partner session from sitting in the web view. Whether other 4xx/5xx codes should close the page too still needs a look. The test only pins 400.

The new test turns on the "gdo" preference and signs up. It opens account settings, taps the link row, and waits until the web view has loaded a URL. It then drives the client directly with a hand-built WebResourceRequest: a main-frame POST to the partner's sign-in URL, answered by a 400 WebResourceResponse. It asserts three things: the last loaded URL becomes about:blank, the GDOLayout is no longer shown, and the link row is still shown. The test runs under the "ja" qualifier, like the neighbouring GDO tests, because the GDO feature is probably region- or locale-gated.